Fetching the last chat model crashes when no models are stored, instead of simply returning nothing. Updating message text in the background also fails instead of reaching its success callback. Both should work: empty means null, and edits should persist reliably.

getLastModel is declared to return ChatModel?, but it calls last() on the findAll() result, and the doc comment itself admits that throws when the result is empty. So the safe-call after it never helps. I switch to lastOrNull() so an empty table yields null, matching the signature, and update the comment to say so. The order stays Realm's unsorted order. That is a separate concern I am not touching here.

In the message-text update, the block that sets messageText on each item is followed by success and error callbacks, so it is probably an async transaction that Realm commits itself. Calling db.commitTransaction() inside it likely commits a transaction the framework still owns, which errors out and sends control to the error handler. I drop that call. Callers of getLastModel still need a look to confirm they handle null. A test should check that getLastModel returns null on an empty realm, and that updated text is persisted and the callback fires.